The video test suite covers live viewing, but three video features have no automated coverage: talkback on the live screen, the playback search form, and the list of recordings that leads to playback, cloud upload and saving to the album. Regressions there go unnoticed until someone tries them on a real car. I want Robolectric tests that drive these flows against the fake video server, the way real users do, and check both what the app sends and what the screens show. This matters because these are exactly the flows fleet users rely on when investigating incidents.

The test class already has the scaffolding I need. It extends LineTestBase, logs in to the main screen, opens the live player through a helper, and checks what reaches the fake video server through videoSent and what the native players log through logged. The live tests stop at channel playback and stopping. So talkback and the whole playback path, from the search form to the recordings list to the album, go untested.

For talkback I can stay on the screen that openLive() returns. The tricky part is the microphone permission. The first tap on R.id.mic happens before RECORD_AUDIO is granted, so the request must not go out and the icon must stay mic_off. After granting the permission through the shadow application, a second tap should send talk.action with vehicleId, simNo and channel "0 DID 21". It should also start NodePublisher (event 2001), start a PLMediaPlayer on the LIVE stream suffixed _21, and switch the icon to mic. A third tap should send stopTalk.action, log 2004 and "stopped", and bring the icon back to mic_off. I wait on the logs and requests rather than idling a fixed time, because the calls are asynchronous.

The playback search has to be opened the way the playback button opens it. I could drive CarMonitorActivity, but the intent extras are easier to pin down and clearer. I start HnsVideoSearchSettingActivity from main with LOC, RECTYPE -1, date 2024-05-20, BEG 36000 and END 37200, channels "1,2", SIZE 2, the DID and the car name, all inside afterVideoLogin. The search screen also depends on VIDEO_FILE_PRE_URL, which the monitor screen normally sets, so I set it first to the fake server's download URL. The form is a RecyclerView, and its row texts are set only on the loop turn after binding. The listing helper therefore lays the list out twice before it reads the texts.

The date and time rows open a wheel picker dialog. There is no item-click shortcut for it as there is for the channel AlertDialog, so I tap one row below the wheel's middle. I assume seven visible rows, which puts the tap at a height/2 + height/7 offset. Then I idle a second, call computeScroll so the wheel settles on its new value, and press 确定. I find the wheel through the 确定 button's grandparent. That ties the test to the dialog's layout, but I see no stable id to use instead. Picking the next value on the first wheel moves the year to 2025 and the start hour to 11. The end time stays 10:20:00, and the form shows that unchanged. The search button's intent must then carry CHN 2, the new date, BEG 39600, END 37200, SIZE 2 and the DID. The start is later than the end, but the test only records what the screen sends today.

For the recordings, the list screen must ask videoResourceSearch/sendRequest.action for channel 1 over the original window. It should show the two recordings the fake server returns, 09:58–10:08 and 10:08–10:18. btnStart should start a NodePlayer on LIVE_1_playback and show 10:00 in tv_Time. Tapping the first row's btnDownload sends videoDownload with that recording's bounds and shows 车载视频上传中. ivRefresh then fetches the finished state.

The last tap saves the file. The fake file server probably serves the app's logo for any file name, so I compare the album's bytes with src/main/res/mipmap-xhdpi/logo.png and wait for the 保存相册成功 toast. Apart from the helpers, this needs new imports only: Intent, ViewGroup, TextView, RecyclerView, ShadowDialog, assertArrayEquals, Files and Paths.